Our composables refer to the sizing modifiers (fillMaxWidth, fillMaxHeight, height, heightIn, width and the shared FillWholeMaxSize element) through a class in androidx.compose.foundation.layout whose name is just the single letter "c". Padding, in the same package, is already reached through PaddingKt. This inconsistency makes the layout code hard to read and search. It also ties us to a name that doesn't say what it holds. Every call site should reach these sizing helpers through the properly named size-modifier class, with layout behaviour left exactly as it is today.

In this station badge content, the sizing calls go through androidx.compose.foundation.layout.c. That covers fillMaxWidth with a fraction of 1.0f, height with 4.0f for the spacer or the computed map height, and the FillWholeMaxSize FillElement used for the full-size boxes and the content column. Padding sits right beside them but goes through androidx.compose.foundation.layout.PaddingKt. So one expression like the header modifier mixes a readable class name with an opaque one. The goal is for sizing to be reached through SizeKt in the same package, so both halves of these chains read the same way.

The need is mostly about readability and consistency across the codebase. The sibling files face the same issue. ContentLambda2 uses heightIn, height and fillMaxWidth. RouteMapPanel uses fillMaxHeight and fillMaxWidth. ContentSlotLambda imports the class directly and calls width and fillMaxWidth. So this is not a one-file cleanup. Every reference to the single-letter class needs to move, including the import in ContentSlotLambda, or compilation breaks wherever a stale reference is left. I still need to look over the remaining files for any leftover use of layout.c. There are also calls like androidx.compose.foundation.a.a, the background modifier, with a similarly opaque name. I'm leaving those alone here, because this work is scoped to the size helpers and should stay focused.

Instead of rewriting call sites, I could add an alias or a wrapper that forwards to the old class. I prefer not to. That would keep two names for the same thing, and a future reader would still meet the opaque one. Replacing the qualifier at each call site is mechanical and keeps the arguments byte-for-byte identical: the 1.0f fractions, 4.0f, 8.0f, 16.0f, and the computed height. It adds no indirection. The method names and signatures stay the same; only the owning class changes. This assumes SizeKt exposes fillMaxWidth, fillMaxHeight, height, heightIn, width and FillWholeMaxSize with the same parameters as the old class. I should confirm that before touching the call sites.

This code is composable and order-sensitive. Slot consumption, the changed() calls combined with bitwise |, and the startReplaceGroup/end pairing must not move. Changing a class qualifier on a modifier factory doesn't affect any of that, as long as I only touch the qualifier. I'll also check that FillWholeMaxSize is still read as a static field in each branch. That includes the two replace groups (-455405491 and -451011272), the path that reads stateFlow4, and the content column that chains it after padding. Any one of those left on the old name would be a compile error, not a silent behaviour change. That makes it easy to catch, but only if the whole module is built.

The map box height comes from the Configuration composition local and feeds height(fillMaxWidth(...), height). The nesting order there matters for the resulting modifier chain, so I'll keep the wrapping exactly as is: fillMaxWidth inside height, inside padding, then clip and border.

For verification, a compile of the whole module is the first gate. A test should then pin down that the rendered layout is unchanged. For the badge screen, that means the header column fills the width with 16 dp padding, the spacer is 4 dp tall, and the map box takes the configuration-derived height. A screenshot or semantics-bounds comparison before and after is probably the most direct check.